Several list adapters read their rows by force-casting each element to the row type, and setItemListener results are cast back to the concrete adapter. A wrong element type fails only at runtime with ClassCastException. Rows should be typed, so mismatches fail to compile instead.

In this reorder adapter, getItemViewType and onBindViewHolder cast itemList[position] and getItem(position) to RepeatOnlineShoppingOrder. A comment admits the cast throws for any other element, so the correctness of setList rests on convention alone. The base adapter appears to carry the item type as a generic parameter (BeautyServicesAdapter extends BaseAdapter<Self, AppointmentWithQuantity, VH>). If so, itemList and getItem already return the element type and the casts are redundant. The fix is to let that type flow through rather than keep a runtime check. I still need to confirm that this adapter's declaration passes RepeatOnlineShoppingOrder as its item type. Otherwise isHeader, order and date will not resolve.

The same cleanup applies across the other adapters. Call sites that cast the result of setItemListener or setItemTouchListener back to the adapter can drop the cast, provided those builders return the self type. The behaviour here should not change. A row with isHeader still maps to TYPE_HEADER and any other row to TYPE_ITEM. A null order still skips the bind. A test should check header and item view types and the date binding for a mixed list.